Tidy up the view lookups in RecordVoicePopup. The constructor wraps every findViewById result in an explicit cast to TextView or ImageView, which is redundant noise. The views should be assigned without the casts, so the popup matches the cleanup done elsewhere in the codebase and behaves exactly as before.

Right now the RecordVoicePopup constructor inflates community_pop_record_voice, sets it as the content view, and then looks up four views: statusText, statusIcon, volumeIcon and timeText. Each lookup casts explicitly to TextView or ImageView. Since the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. Other classes, such as ZimCommonSoundItemView and ZimStartActivity, are getting the same cleanup, and this popup should match them.

I will drop the casts and leave the field assignments and the width/height setup as they are. This only compiles if the project's compile SDK offers the generic findViewById on View, which the other classes probably already depend on. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. No new test is needed. It is enough that the popup still inflates and shows its status, icon, volume and time views.